The popup layout composable is hard to read because of its naming. The composer it receives is called `composer`, but the one it actually works with for the whole body is called `group`. Inside the card content, `onCloseClick` is also copied into a second local, `closeClick`, under a different name. A reader has to keep track of which name means which object. I want the names to follow the usual composable pattern, with that extra alias gone, so the click-handling logic can be read and reviewed directly. Behaviour must not change.

The function takes `composer` as a parameter and immediately calls `composer.q(-1263492561)`, storing the result in `group`. Every later call goes through `group`. That covers the dirty checks with `h` and `l`, the skip test with `u()`/`A()`, node creation with `t`, `n`, `H` and `Q`, the remembered click lambda through `T`/`f`/`K`/`J`, the card defaults, and the `y()` restart scope. So the object most of the code talks to has the least natural name. Inside the card content, `onCloseClick` is copied into `final a_2 closeClick`. That copy is then used for the `S()` comparison and captured by the close lambda.

The alias does nothing. `onCloseClick` is already a final parameter, so the anonymous `pi.q_2` and the lambda inside it can capture it directly. The comments around the close handler then have to explain a name that only restates the parameter. The sibling dialog code has the same pattern with `buttonContext` and `buttonDismiss`, and those copies are being dropped in the same way, so this keeps the two files consistent.

I will rename the parameter to `parentComposer` and call the group returned by `q(...)` `composer`. Then the name used everywhere refers to the group-scoped composer, and the incoming one is clearly just the parent. The simpler choice of keeping the parameter name and renaming only the local does not work, because both cannot be called `composer`. I will remove `closeClick` and use `onCloseClick` in `cardComposer.S(...)` and in `invokeAction(...)`. I will also update the nearby comments so they talk about `onCloseClick` rather than the removed copy. `cardComposer` in the content lambda stays as it is, because it is a separate composer passed in by the card.

Nothing else should move. The group keys, the masks 6/48/384, the 147/146 skip test, the 112 == 32 check for rebuilding the click lambda, the `T(-319126738)` and `T(-554323569)` keys, the flag arguments passed to `cardDefaults`, and the `g1.d_2.e(-569923801, ...)` call all stay exactly as they are. Only identifiers change. The one place I need to check carefully is the restart-scope lambda at the end and anything after it. Every remaining reference to `group` has to become `composer`, and anything that meant the incoming parameter has to become `parentComposer`. The compiler will catch any leftover `group`. It will not catch `composer` being used where the parent was meant, so I will go through each use of that name by hand.

The main edge case is capture semantics. Removing the copy must not change what the close lambda holds. In both versions it captures the `onCloseClick` value of the composition pass that builds it, and that lambda is stored until `S()` reports a difference. Because the parameter is final, capturing it directly has the same effect as capturing the final local. The `onClick` path already captures the parameter directly, so after this both handlers follow the same pattern.

A test should confirm that behaviour is unchanged. On recomposition with the same `bottomPadding`, `onClick` and `onCloseClick`, the composable should still skip. When a new `onClick` or `onCloseClick` is passed, a tap on the card or the close control should reach the new callback and not the previous one. When the callbacks do not change, the remembered lambdas should be reused. The padding should still be applied to the outer box.